PdfInkAnnotationWidget is typed against opaque package classes (sprpKa, sprVla, sprvka), which makes its constructor and fields hard to read and use. Its dictionary, cross-table and ink-point types should carry descriptive names, in line with the rest of the library, without changing behaviour.

Today the ink annotation widget imports three classes from com.spire.pdf.packages whose names say nothing: sprpKa for the annotation dictionary, sprVla for the cross table, and sprvka for the inkPoints array. The public constructor exposes two of these, so anyone building the widget has to know what the unclear names mean. The same package types are being given readable names across the codebase, such as PdfDictionary, PdfObjectWriter and PdfArray in bookmarks, list widgets and layer handling. This class has to follow, or it stops compiling against the renamed types.

I only swap the imports, field types and constructor parameter types. I keep the logic and the super(dictionary, crossTable) call as they are. The PdfMarkUpAnnotationWidget constructor probably needs to accept the renamed types too, so I still need to check that. Any callers that build this widget need a look as well. A test should build the widget from a PdfDictionary and a PdfObjectWriter and check that the ink points read the same as before.